The red packet screen does not build or behave reliably. Its "back to top" handling calls a method on the nested scroll view whose meaning is unclear rather than a normal scrolling call. Several dialogs and the Alipay sign request also point at observer and listener classes that do not match the ones the rest of the project provides. The screen should compile again, scroll cleanly back to the top, and keep its withdrawal, real-name and Alipay-binding prompts working.

In the branch that resets the page, the activity first sets the app bar behaviour's top-and-bottom offset to 0. It then calls `nest_scroll_view.b(0,0)`. The name `b` tells me nothing, and I don't want to depend on it. The intent is clearly to return the content to the origin, so I'll use `smoothScrollTo(0,0)`, the public scroll API. I could use a plain `scrollTo(0,0)`, but that jumps instantly. The smooth version probably matches what the call was meant to do and sits better next to the app bar reset.

The other problems are name mismatches. `getAlipaySign()` subscribes with one observer class. `confirmWithdraw` and the two guard dialogs in the withdraw path each build a listener from `this`. These are the "您未实名认证" dialog when `ispin` is false and the "您未绑定支付宝" dialog when `isbindalipay` is false. I'll point each one at the class the project actually defines alongside this activity: `AlipayAuthObserver`, `RedPacketCashListener`, `RedPacketClickListener6` and `RedPacketRightClickListener`.

The names are less descriptive, so I still need to check that each class takes the activity in its constructor and does the matching job. The cash listener should withdraw, the click listener should lead to real-name verification, and the right-button listener should lead to Alipay binding. Mixing these up would compile fine but send users to the wrong place.

To verify, the build should pass and the reset action should scroll to the top. Each dialog's confirm button should then trigger its intended action, including the early `return` after the two guard dialogs.